On the battery test screen, the report, tip and voltage updates pile up after the screen's view is rebuilt, for example after navigating back to it. The same update gets handled more than once and can hit a view that no longer exists. Separately, a keyboard-hidden callback can crash the screen when the step-3 input view is missing. Each update should be handled once, against the current view, and the keyboard callback should never crash.

Right now the view-setup code in SystemBatteryFragment subscribes BatteryReportObserver, BatteryTipObserver and BatteryVoltageObserver to reportData, tipData and voltageData using the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, another set of observers is added, and the old ones are never removed until the fragment is destroyed. So every emission fans out to duplicates, and the stale ones may touch views that are gone. Binding to viewLifecycleOwner instead means the observers are removed when the view is destroyed, and one fresh set is attached with the new view. Manually calling removeObservers before observing would also work, but it is easy to get wrong. The view lifecycle is the intended owner for this.

onSoftInputChanged can fire when getCachedView(R.id.battery_select_input_step3) returns nothing or a non-SelectInputView, probably between view teardown and recreation. The hard cast then throws, so a safe cast with a null-safe call is the right guard. The under-160 threshold stays as it is. A test should recreate the view several times and confirm each LiveData emission reaches exactly one observer. It should also call onSoftInputChanged with a small height after the view is destroyed and check that nothing crashes.